The user profile screen's presenter still refers to its state model's loading flag by the old name, so it no longer matches the progress-flag naming we are moving to. The presenter should set the flag under the new name and keep the spinner behaving exactly as now: on while profile info loads, off on success, on failure and on close.

Right now UserProfileFragmentPresenter drives the progress indicator through stateModel.copy(isLoading = ...) in four places. The close path disposes getProfileInfoDisposable, sends isLoading = false and then calls navigation?.close(). In the profile-info subscription, Resource.Loading sets it to true. Resource.Success with non-null data clears it together with birthDate, city and phone. Resource.Failure clears it before calling setError. The flag is being renamed to isInProgress, probably in the state model itself, so every copy call here has to use the new name or this file stops compiling. I'll do a straight rename and leave the logic alone. A Success without data still leaves the state untouched, so the flag stays at whatever Loading set. I'll update the comment that explains this so it names the new flag.

Other readers of the state model, such as the fragment that renders it and any tests that build or assert on it, probably need the same rename, and I'll search for them. A test should check the emitted state sequence for each case. Loading should give in-progress true. Success with data should give false and carry the mapped fields. Success with null data should keep it true. Failure should give false and also report the error. Close should give false.